Code in the shared models, presenters, view helpers, formatters and caches reaches the application-wide context through `AppInstance2.getInstance()` whenever it needs strings, resources, drawables, colors or the package name. That name says nothing about what the object is, and it scatters one lookup across many call sites under a confusing label. These call sites should reach the app context through the `CoreApplication` accessor instead. Resolved strings, prices, locations and tinted drawables must come out exactly as they do now. The goal is a clearer, consistently named entry point without changing behaviour.

Right now the Ad model resolves its application context through AppInstance2 in several places. The no-arg constructor passes `AppInstance2.getInstance()` as its third argument, next to AppConfig and CategoryCache. `generateCarsAttributeFieldText` pulls Resources from it to read the ordered attribute and suffix arrays. The page-number and ad-rank helpers format `R.string.BigStat` through it when a value reaches `getMaxDisplayedPageNumber()` or exceeds `MAXIMUM_AD_RANK`. `getSrpDisplayPrice` and the deprecated `getDisplayPrice` both take it as a ResourceProvider. Ad is only one of many classes that reach for the same singleton. AdCardPresenter, ViewUtils, PriceFormatter, VinResponseCallback and LocationCache do it too, and probably others.

The fix is to point every one of these call sites at `CoreApplication.getInstance()` and swap the import. I'm not adding a wrapper or an alias that forwards from the old name. A forwarding shim would leave two names for one thing, which is exactly the confusion I want gone. Injecting the context everywhere would be the cleaner long-term design, and Ad's constructor chain already hints at it. That change would be far larger, though, and would alter signatures across the app, so it doesn't belong in a rename. The no-arg constructor keeps delegating with the same three-argument shape; only the third value's source changes.

The replacement has to satisfy every role the old object played here. That means it must serve as a ResourceProvider in the two price methods, must fit whatever type the Ad constructor's third parameter expects, and must expose getString with format arguments, getResources, getDrawable and getPackageName for the other files. I still need to confirm that CoreApplication really implements ResourceProvider and that its instance is set before any static helper such as `LocationCache.createAllLocation` or `PriceFormatter.formatAmount` runs. Otherwise early callers could hit a null. Comments that mention the old name also need updating, such as the ViewUtils class doc. Every remaining file that imports AppInstance2 has to move at the same time so nothing compiles against the stale name.

Tests should pin down that output doesn't change. The BigStat formatting at and above the page limit and above the rank limit should produce the same strings. `getSrpDisplayPrice` should give the same result for each price type. `createAllLocation` should still build its name from `R.string.AllLocation` and `R.string.app_name`. Tint helpers should still return mutated drawables. Tests that mock the singleton probably need their setup moved to the new accessor.